The order and refund tests start a backend server but never sign anyone in, so every request runs unauthenticated. The page and loader tests should run as a known shopper account, and account state should be cleared after each test so it does not carry over into the next one.

Right now ReturnShippingPageTest's setUp sets BaseApplication.currentApplication, starts a BackendServer, runs FlowEventBusInitTask, and initialises Fresco. Nothing signs a user in. Endpoints that expect a logged-in shopper, such as order detail, logistics, invoices, refunds and disputes, are probably failing or being stubbed around for that reason. The same gap exists across the sibling order tests, so I am fixing all of them the same way. Each setUp calls RoutedPages.signInAsSeededShopper(server) right after the server starts, and each tearDown calls StandInAccounts.reset() before server.stop().

Signing in can throw, so setUp now declares throws Exception. Resetting accounts in tearDown keeps one test's session out of the next. Ideally a test pins that down: it should check the shopper is authenticated during the test and that no account remains after tearDown. In this file the sign-in has to come after the server starts, because it needs the running server.